On the category product screen, paging and sorting misbehave when the network is slow or fails. If a next page is still loading when the user switches sort, that late page is added to the new sort's list, mixing products from two orders. If a next page fails, the next pull-up skips it, so products go missing. After a sort reload fails, confirming a filter crashes the screen instead of loading the list. The list should always match the current page, sort and filter, and a failed page should be fetched again on the next pull. The subject detail screen needs the same behaviour.

The load method builds its request from requestBean.toString() and hands the result to a callback that never checks whether that request is still the one wanted. The URL encodes the current page, sort and filter. When the sort changes while a next page is in flight, the old answer arrives after the reset and its items are appended to the new first page. The load-more path advances currentPage before the request, and onError only toasts, stops the spinners and closes the screen when firstIn is set. So the page number stays advanced after a failure, and the next pull asks for the page after the one that failed.

My plan is to capture the URL in a final local before sending the request and compare it with requestBean.toString() in both callbacks. In onResponse, if the two differ, the answer belongs to a page, sort or filter that is no longer wanted, so I drop it. I still set firstIn to false before that check. In onError, I step currentPage back by one only when the URL still matches and the page is above 1. If the URL has changed, a newer request has already set the page, and stepping back would corrupt it. A failed page 1 has nothing to give back. Comparing URLs is simpler than adding a request counter, and it also covers filter changes.

A sort reload can leave data null, and if that reload fails it stays null. The reset path then calls data.clear() and throws. I will guard that call and let the next response build the list again. gridView is only assigned inside the classifyBean block, so I will move the lookup above it so the field is always set. The subject detail activity gets the same URL checks and gridView move. Tests should check three things: a held next page released after a sort change leaves exactly the new sort's first page; a failed next page is returned by the following pull; and a filter confirmed after a failed sort reload shows that sort's first page.